The compiled screens draw images through Compose's Image, passing the composer, a changed mask and a defaults bitmask. Nothing in the foundation helpers accepts that call today, so those screens cannot show a painter-based image. Such a screen should render the image with the painter, description, modifier, alignment, scaling, alpha and colour filter it asks for. Any argument it leaves to default should get Compose's default value.

Today the a_2 object only offers helpers like Modifier.background(color) that take packed Long colours. None of them runs a composable with a composer the caller already holds. The screens call Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) in that form, so I need an entry point with the same seven arguments plus composer, changed and defaults. I want it to match the bridges added alongside, like the Scaffold one in o4_2 and appTheme in ComposableLambdas. So I wrap the real Image call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed mask. That keeps group handling inside the Compose compiler's own code. Rebuilding Image's defaults mask by hand would be fragile.

For defaults, the nullable object arguments are easy. A null modifier becomes Modifier, a null alignment becomes Alignment.Center, and a null contentScale becomes ContentScale.Fit. colorFilter already defaults to null, and contentDescription is required, so both pass straight through. alpha is a primitive Float and cannot be null, so it is the one place I need the bitmask. Bit 5 (value 32) marks alpha as defaulted, and then I use DefaultAlpha instead of whatever the caller sent. A test should check two cases. First, a call with bit 5 set and a junk alpha still draws fully opaque. Second, null modifier, alignment and scale give centred, fit-scaled output.